The theme background picker still reads and writes through the old preferences helper, while the preference screens and the theme now go through the app's Settings class. A background pick should land in the same store the rest of the app reads, so the theme picks it up and the picker agrees with the other settings screens.

Right now `initViews` asks `AppPreferences.getInstance(activity).isPro()` whether to show the Play Store button. `onItemClick` persists the chosen position with `AppPreferences.getInstance(activity).putInt("theme_background_pos", position)`. Having two wrappers over preferences invites drift: the theme state could follow one while this fragment writes through the other. `Settings` now carries `isPro`, the theme colour accessors and `getBackgroundDrawable`. It also feeds `ThemeManager` when it is built. So I switch both call sites to `Settings.getInstance(activity)` and change the import. The key name stays `"theme_background_pos"`, and the cast of the host to `SettingsActivity` stays as it is.

The item listener this fragment implements now expects `onItemLongClick` to return a boolean, probably so a long press can be reported as consumed or not. This picker has no long-press behaviour, so returning false, meaning not handled, is the honest answer. `ThemeSettingsFragment` needs the same switch to `Settings`, plus the renamed XML-resource hook on its new base class. Any remaining `AppPreferences` users still need a look before that helper can go. The test should pin that storing `theme_background_pos` through `Settings` makes `ThemeMode` report a drawable background. It should also check that `getBackgroundDrawable` resolves the expected resource for position 0.